The post tests already cover publishing, commenting, replying and liking. They do not yet cover the other things people do with posts and comments. Please add coverage for these: deleting your own comment and your own reply after a confirmation; reporting someone else's comment with a reason; deleting your own post from its detail page; your profile listing only your posts while another user's page lists theirs; guests being sent to login when they like; opening a post that was deleted; and rejecting comments that are blank or too long. Regressions in these flows currently go unnoticed.

Today the test class drives a real app host against a fake server. Through helpers such as pub, comment, reply, openPost, comments and replies it checks that comments and nested replies appear and that liking a reply updates both the server's like_num and the visible count. Everything beyond creating content and liking it has no coverage. That includes the overflow menu on a comment, the share sheet on a post, the personal page, the guest path and input validation. Nothing in the app code needs to change. The gap is in the tests, so the work stays in this one file.

I want each test to follow the same shape as the existing ones. It starts from fresh(), seeds data through the API as specific users, then acts through the UI with host.tap, host.near and host.click. Every test except the profile one also checks the server state, not just the screen. For deletion, the comment's text vanishing from the screen is not enough. I also wait on comments(host, id).size() == 1 and on the reply total dropping to 0, and I confirm that the surviving comment is "别人的评论". That way a UI that only hides the row while the backend still holds the data would fail. The reply case is worth having separately, because it lives on the comment detail screen ("评论详情"). The list shows a reply as "用户0001 回复 @青柚动画:我的回复", with an ASCII colon, while the detail screen shows "回复 @青柚动画：我的回复" with a full-width one. Each string has to match exactly.

For reporting, the edge case I care about is that tapping "提交" with no reason chosen sends nothing, so host.server.reports() must still be empty. After "垃圾广告" is chosen, I check the recorded report field by field. obj_type should be 3 for a comment, obj_id should be the comment id, and user_id should be the current user from me(). I also check that a "举报对象" heading does not appear for comments. The success toast text is pinned exactly.

Deleting a post is awkward, because the "删除" entry sits at the end of a horizontal share RecyclerView that overflows the sheet. I scroll to the last position and wait until the last child's tv_share_icon reads "删除", then tap that child. I leave a short note on why the tap lands on a partly visible view. Afterwards I check that the detail activity is closed and that v1/posts/mylist returns only the other post. I wait first for img_more to have a click listener, because the menu is probably wired up only after the detail loads.

The last group covers the guest path and bad input. A guest launch may or may not show the consent dialog, so I handle both branches before going on. A like from a guest should open PhoneNumberLoginActivity and leave likes_num at 0. For a post deleted after the feed loaded, the detail should show "动态不存在或已删除(900001)". A blank comment should toast "请输入文字". A 501-character comment should toast "超过最大字数限制". Neither should create a comment. I test 501 because that is probably just past the app's limit, but I don't pin the exact boundary beyond it. Testing 500 as well would be better once I've confirmed the limit in the app code.

The new tests use PhoneNumberLoginActivity and MainActivity, so those imports are needed. Helpers like send, tabTitle, post and host.logIn need a look to be sure they already exist with the behaviour I'm assuming. If send doesn't clear the input between calls, the second validation check could pass for the wrong reason.